The int64 field handling in Annotation's upperBound, and in the sibling messages with int64 timestamps, calls the stream helpers through opaque one- or two-letter names (qE, f, h). That makes the wire encoding hard to read and check. The calls should use the descriptive int64 read, write and size methods so the encoding is plain.

Today Annotation reads tag 8 (field 1, varint) with input.qE(), writes it with output.f(1, upperBound), and sizes it with CodedOutputByteBufferNano.h(1, upperBound). Everything else in the class already uses descriptive names such as writeUnknownFields and computeWireSize. The terse names hide the fact that this is an int64 varint field, so a reader cannot confirm that the read, write and size paths agree. The fix is to call readInt64, writeInt64 and computeInt64Size. I assume these are the same operations under clearer names, and I should confirm they exist on the stream classes with matching behaviour.

Nothing about presence changes. The field is still written when hasUpperBound is set or the value is non-zero, so an explicitly set 0L still round-trips. Negative values still go out as ten-byte varints. The same rename applies in ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent, and I need to check for leftover callers of the old names. A test should round-trip upperBound for 0L with the flag set, a large positive value and a negative value. It should also check that getSerializedSize matches the bytes actually written.